The page listener's indicator case still casts its target to the old `app.indicator.PagerIndicator` type. The indicator widget now lives under a different type, and the project is moving off the old names. Indicator scroll updates should keep reaching the widget, not fail at the cast.

PagerChangeListener switches on its kind. Kind 0 is the home pager and does nothing in the scroll path. Kind 1 casts `target` to `PagerIndicator` and forwards `onPageScrolled(position, positionOffset)`. Any other kind returns. The indicator widget the listener is given is now `app.widgets.PoolBuffer`, so the old import and cast point at the wrong type. That probably means a class-cast failure or a build break once the old type is gone. Other files in this pass are doing the same retargeting, for example `DrawerItem` moving to `app.options` with `targetIndex`.

The fix is to swap the import and cast to `PoolBuffer` and leave the call unchanged. I keep the cast rather than widening `target`'s type, because `target` is shared across all three kinds. I still need to confirm that `PoolBuffer` exposes `onPageScrolled` with the same (int, float) signature. A test should drive kind 1 and check that the indicator gets the position and offset, and that kinds 0 and other still do nothing here.